When the user goes back from the option selection screen to the kid selection screen, the app immediately pushes them forward to option selection again, because the kid they picked earlier is still the current one. Each kid choice should lead to navigation exactly once, whether it comes from the screen argument or a tap. Returning to the list should leave the user on it.

Right now collectKids and collectKid both start their collectors with lifecycleScope.launch, which is tied to the fragment and not to its view. kidStateFlow is probably a StateFlow that keeps its latest value. So whenever a collector starts, it gets the current Result.Success again and calls navigateSafely to sybezaOptionSelectionFragment. Because the collectors are bound to the fragment, they can also run while the view is destroyed, and they can pile up if the setup runs again. I'm switching both collectors to launchOnViewLifecycle, which I expect to scope them to the view's lifecycle. That should still be confirmed against the helper.

View scoping alone makes the replay problem worse: the collector restarts every time the view comes back and sees the same Success again. Making the ViewModel emit one-shot events would touch other code. Instead I keep a field, handledKidResult, on the fragment and skip any Success that is the same instance by reference (!==). Since the fragment instance survives being on the back stack, the field does too. A new tap probably produces a new Result object, so it still navigates. Tapping the same kid again should also create a fresh instance, but the ViewModel needs a look to confirm that.

A test should cover three cases. Returning to this fragment with an unchanged kidStateFlow does not navigate. A kid passed as the argument navigates once. A later tap navigates again.